Asking the multi-SIM provider for the device ID of a given SIM slot currently returns the default phone's ID no matter which slot is requested. Each slot should report its own ID, and null should come back when it cannot be read.

Right now MSimInfoProvider.getDeviceId2 ignores its slot argument. It casts the "phone" system service to TelephonyManager and returns getDeviceId(), so slot 1 silently gets slot 0's identifier. The rest of this class already reaches the per-slot manager through getMSimManager(n, context), and the subscriber ID is read from that manager by name via ReflectUtil. The device ID should be read the same way, by calling getDeviceId with the slot index on that manager. I won't go through the default TelephonyManager, because that is the very thing that loses the slot. Once it goes away, the TelephonyManager import is no longer needed.

When the MSim manager is missing or has no such method, reflection throws. I want to catch that and return null, because falling back to the default service would hand back the wrong slot's ID as if it were correct. GeminiInfoProvider and PhoneIdProvider have the same bug and need the matching fix. Tests should assert null for slot 1 wherever the backing service or method is absent.